In the CSI converter dialog, if the CSV target is typed without the ".csv" extension, for example "out", and "out.csv" already exists in that folder, Convert replaces "out.csv" without asking. The overwrite question only appears when the typed name matches the existing file exactly. The dialog should ask before replacing the real target in every case, so that a user who answers anything but yes keeps the existing file's contents.

In CSIConverterDialog, the convert path takes the text of TextFieldCSVTargetFile, builds TargetFile and szAbPath, and then decides whether to ask about overwriting. nOverwriteAnswer starts as YES, and only an existing file triggers the question. The ".csv" suffix is added later, inside the YES branch. That block takes the last four characters, throws when they are not ".csv" (case ignored), and appends ".csv" in the catch, which also handles paths shorter than four characters. So for "out", the existence check looks at "out", finds nothing, and keeps YES. Only afterwards does the path become "out.csv", and that file is then written over. The fix is to normalise the extension before the existence check by moving the whole try/catch above it. I keep its behaviour exactly as it is: "DATA.CSV" stays untouched, and anything else gets ".csv" appended. An alternative is to also check the path with ".csv" added inside the YES branch, but that would mean two existence checks and two messages. Normalising once keeps a single question about the path that will really be written.

The test sets up out.csv containing "kept", fills the summary fields and types the target without its extension, then clicks Convert. It asserts that the message starts with the quoted absolute path of out.csv, closes it without a yes, and checks that the file still reads "kept". The field indices (1 and 0 for the summaries, 5 for the target) come from the order of the dialog's text fields, which I should confirm.